Finishing a room in the measure screen (closing its outline, tapping complete and confirming) must open the upload screen with the room's whole name, even when the name has characters like "#" or spaces, as in "Bedroom #2". Nothing currently guards this, so a name that is cut short or mangled could file the upload under the wrong room.

PropertyMeasureActivity gets propertyId and roomName as intent extras. When the outline is completed and confirmed, it starts the next screen and passes the room name as a roomName query parameter on that intent's data URI. In a URI, "#" begins a fragment and a space needs encoding. If the name were ever put into the URI by plain string joining instead of proper encoding, "Bedroom #2" would come back as "Bedroom " or be dropped. I want a test that fixes the round trip so a later rewrite cannot quietly break it.

The test belongs in CaptureScreensTest with the other screen tests. It uses a fresh propertyId built from System.nanoTime and creates its dirs with PropertyDataUtil.onlyCreatePropertyDirs, so it does not touch other tests' data. It launches the activity through Robolectric with that name, draws frames, and seeds measureBaseView.floorPlanPoints with four Wall points forming a closed unit square, so completion is allowed. Then it taps capture_complete, confirms with app_active_confirm, and checks that nextStartedActivity's data returns exactly "Bedroom #2" from getQueryParameter("roomName").